This helper builds percent-encoded strings and byte arrays by calling Okio's Buffer directly. That spreads the third-party API, including its parameter orders and size accessor, through code that only needs a simple queue of bytes. Okio use should be confined to one small project-owned byte-queue type, and this helper should go through that type instead. The output must stay exactly the same: the same copied prefixes, the same %XX escapes for each UTF-8 byte, and the same final byte arrays. Later changes to the Okio dependency should then touch only one place.

Today the file imports okio.Buffer and uses it in three places. Two encoding loops copy the untouched prefix with writeUtf8(input, pos, index), then write characters with writeUtf8CodePoint. In the percent-encoding branch, a second buffer takes one code point and is drained byte by byte, so U+00E9 becomes two escapes for 0xC3 and 0xA9. A third method fills a buffer, appending name with writeUtf8, and returns readByteArray(buffer.size()).

The byte-queue wrapper sits in the same package as this helper, so once the okio import is dropped, the name Buffer resolves to it. I could keep the import and wrap only some calls, but two unrelated Buffer types in one file would invite confusion.

The wrapper's methods are not a drop-in match for Okio's. The prefix copy becomes writeSubstring(pos, index, input), which takes the bounds first and the text last, so I have to reorder those arguments with care. A slip there would compile and still produce the wrong output. writeUtf8CodePoint becomes writeCodePoint. The size() call becomes the size field, which the wrapper refreshes after every write and read, so readByteArray(buffer.size) still drains everything written. The calls that already match (exhausted, readByte, writeUtf8(name)) stay as they are. Any other Buffer calls elsewhere in the file, such as writing the escape bytes or reading the result back as text, still need a look to confirm the wrapper offers them.

Tests should check these cases:
- an input whose first character needing work sits mid-string, so the prefix boundary is exercised;
- a non-ASCII code point producing one escape per UTF-8 byte;
- a '%' that is kept or re-escaped depending on alreadyEncoded and strict;
- a supplementary code point advancing by Character.charCount;
- the byte-array method returning exactly the bytes written, no more and no fewer.